The binding class that the data binding mapper creates for the activity_pregnancy_mode layout has a misleading name. It reads like a day-info binding, which makes the mapper hard to follow. The class should have a name that matches the layout it binds.

Today, in the LAYOUT_ACTIVITYPREGNANCYMODE case, the mapper checks for the tag "layout/activity_pregnancy_mode_0" and then constructs DayInfoBinding2. That name suggests the day-info screens and a numbered duplicate, not the pregnancy mode activity, so anyone reading the mapper is misled. The class itself extends CycleSettingsBinding and builds an 11-slot bindings array. I am giving it a name that follows the layout, ActivityPregnancyModeBindingImpl, in line with how the other Impl classes in this mapper are named. The rename moves the class file and updates both constructors. The slot count and the cast order must stay exactly as they are.

In this file, only the import and the single construction site need to change. Any other place that still refers to DayInfoBinding2 needs checking, because it would stop compiling. The invalid-tag error message stays the same. A test should inflate activity_pregnancy_mode through the mapper and assert that it returns the renamed class.